The Hilt key factory for the brand shop list view model, like its sibling factories, implements an interface and calls a null-check helper whose names give no hint of their role. It should use the standard provider and precondition types, so readers can understand it and it matches the other factories.

Right now TorriNiaListViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 and passes the key through c_2.h before returning it. Its get() just delegates to the static provide(), which reads the string from TorriNiaListViewModel_HiltModules.KeyModule. From how they are used, a_2 is probably a provider interface and c_2.h a null check on a provides result, but neither name says so. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say what they are, and I'm keeping the class's behaviour as it is.

This is one of several sibling factories: the banner and TorriNia key factories and the AdsDomainModule use-case factories. All of them need the same swap, constructor and create() parameters included, or the types won't line up across the graph. Provider stays raw, like the type it replaces. A test should pin down that get() and provide() return the KeyModule string, and that a null key fails in checkNotNullFromProvides.